The logo scene currently references the drawables screen_resume and screen_start. These no longer fit the resource set this build uses. When the game is paused it should show the hiapk_loading image, and on a normal start it should show the logo image, so the splash screen displays correctly and the project builds against its resources.

LogoScene picks its full-screen sprite by checking EquipmentData.paused. If it is set, it makes a SpriteEx from R.drawable.screen_resume. Otherwise it uses R.drawable.screen_start. It then sizes the sprite to the window and auto-fits it. The wider work moves the project onto a different resource set. ExpressBar now imports com.ixrovo.braveheartlow.R and uses R.drawable.lv instead of label_lvl. The old splash drawable names probably don't exist there. So I only need to swap the two resource IDs to hiapk_loading for the paused branch and logo for the normal branch. The paused check, the sizing, and setAutoFit stay as they are.

I still need to confirm that this file resolves R to the same package ExpressBar now imports, and that hiapk_loading and logo are present in drawables. Other files rename SpriteEx.from_2 and Speed.from_2 to from, and those go along with this. A check should confirm the scene builds and shows the right image in both the paused and the fresh-start state.